The SDK's core class has to work with its collaborators now that they are injected from outside: random bytes, the printable-text check and the device id provider. Today an error raised before injection finishes can crash inside the error-reporting path instead of reaching the caller's failure callback. Errors should always reach the callback.

GarsatiaSDK builds a fallback id from 10 random bytes through `randomNumbersGenerator.nextBytes(10)`. The injected generator is now a RandomBytesGenerator whose method is `generateBytes`, so the call must follow it. `setAppVersion` calls `PrintableTextValidator.isValid` directly, but the validator is now reached through `PrintableTextValidator.INSTANCE`, as the device id manager already does. The reason for that form is unclear; I match the existing usage. Neither edit changes behaviour. A blank or "0" value still gets 10 encoded random bytes, and an invalid version still becomes an empty string.

The real risk is in error reporting. While `application` is non-null, the code calls `deviceIdWrapper.persistDeviceId` before it builds the `MobileError`. `deviceIdWrapper` is written by the injector, so it is probably `lateinit`. A failure that comes before injection would throw UninitializedPropertyAccessException there and hide the original error. I only skip persistence when `this::deviceIdWrapper.isInitialized` is false, so the rest of reporting still runs. I don't move the call or make the field nullable. A test should raise an error before injection and check that the failure callback fires with the original error.